Across the mall views, several calls still wrap values in explicit casts that add nothing. Examples are the casts to SpecModel when reading from the specs list, and the casts of mPresenter to its own type. This clutter makes the code harder to read. It should go, with behaviour left exactly the same.

In ShoppingCartView, the call to updateShopCart passes a spec id taken from mode.getSpecsList().get(0). That value is first cast to SpecModel and then getId() is called on it. The same pattern shows up in the detail views, in the cart block layout and in the listeners that cast mPresenter to its concrete presenter. Those casts probably date from a time when the lists or base classes were raw types. The casts can only go if getSpecsList() returns a list typed to SpecModel and BaseIovView's generic presenter type gives mPresenter the right static type. I still need to confirm that for each accessor I touch before I drop its cast.

Removing the cast changes nothing at runtime. The index-0 access still throws on an empty list, exactly as it does now. The isChange == 1 guard stays as it is. I am removing casts only and not adding null or bounds checks, so the existing comments about throwing stay accurate. A compile is the main check. A test should confirm that updateShopCart still receives the first spec's id.